If the splash screen is closed during its three-second wait, for example with Back, the delayed callback still runs. It opens the home screen anyway and sets the shared activity reference to a splash activity that is already gone. Closing the splash should cancel the pending jump.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed for SPLASH_TIME_OUT. That Runnable sets Shared.activity to splashactivity.this, starts the home screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the user leaves the splash, the queued Runnable still fires. It holds the destroyed activity, points Shared.activity at it and launches the home screen nobody asked for.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). I'm using onDestroy rather than onPause, which the home screen uses for its clock loop, so a short interruption such as a dialog or the notification shade doesn't kill navigation. The comment needs to say the jump only happens if the splash is still open. A test should press Back before three seconds and check that no home activity starts. It should also let the timer run out normally and check that the home screen still opens.